The Robolectric job tests each carry their own copy of the same helpers. OrderJobsTest and AccountJobsTest both build the shop's checkout URL by hand with the token and MobileToken, read the page and regex out the order code. OrderJobsTest also keeps a private serverGet for the logged-in customer's server answers, and other job tests have similar copies. Because the copies already drift, a change to how the stub server is reached has to be made in several places. These steps should live in one shared place, with each test reading as a short sequence of customer actions.

Today OrderJobsTest places an order by opening a URL built from steps.server.rootUrl() plus "/checkout" and the AppConfig token and mobile token. It reads the stream and takes the order code with the regex order-code">(\w+)<. AccountJobsTest does exactly the same a few lines differently. OrderJobsTest also has a private serverGet that prefixes steps.server.baseUrl() and appends the same token query. The two tests that check the cancel and the return use it to inspect mobile/getOrders and mobile/getOrderReturn/900. Every copy imports AppConfig and java.net.URL only for this.

CustomerSteps already owns the server, the host and the logged-in main activity, so it is the natural home for these helpers. I'm adding checkout(), which returns the order code, and serverGet(path) there. Both keep the URLs, the token query and the regex as they are now, so behaviour does not change. I'm also adding a reified fragment<T>() that looks on main's fragment manager, because AccountJobsTest uses that pattern. While I'm in there I'm splitting startLoggedIn into start() and openProfile() so that tests that don't log in can reuse the launch steps. I considered a separate test utility object, but the helpers need the server and the login state that CustomerSteps already holds, so putting them anywhere else would mean passing those around.

In OrderJobsTest this means replacing the inline checkout read with steps.checkout() and calling steps.serverGet in both server assertions. The private helper and the AppConfig and URL imports go away. One thing to watch is that the private helper's KDoc comment is left stranded above the class's closing brace, and it should be removed with the function. AccountJobsTest moves to steps.checkout() and steps.fragment<...>() in the same way. ProfileMenuJobsTest probably drops its own server, host and login plumbing in favour of CustomerSteps. I still need to check whether it really uses start() and openProfile() for its flows.

Nothing in the behaviour of the tests should change. Each test still places the order for whatever is in the basket, finds the code in the orders list, and sees the server report OrderStatusId 1000 after the cancel, or the return with its count, reason and note. The existing OrderJobsTest and AccountJobsTest cases are what pin this down. If they still pass, the shared helpers build the same URLs and extract the same code. Failures would most likely come from baseUrl versus rootUrl getting mixed up, so I'm keeping checkout on rootUrl and serverGet on baseUrl.